Saving a daily ledger entry crashes the app when one of the numeric fields (distance, subsidy amounts, cost amounts, totals and so on) holds text that is not a number. Instead of crashing, a bad value should stop the save quietly: the progress dialog should close, nothing should be sent, and the user should stay on the form so they can fix the input.

Right now the save path builds the request params by running each numeric field's value through Double.valueOf. It then scales the result, by 1000 for distance and by 10000 for the money fields. Empty fields fall back to 0.00. The comment just above already notes that any other text has to parse, or Double.valueOf throws NumberFormatException. Nothing catches that exception, so one stray character in any of the many fields kills the activity. It probably does so with a dialog already showing.

I'll wrap the whole block of numeric puts, from distance through outTotalAmount, in one try. The catch calls dismissDialog and returns before the remark is added and before LedgerServiceManage.editLedgerDaily runs. Using one try around the group is simpler than checking each field one by one, and a single bad field should abort the entire request anyway. A half-filled params map must never reach the server. The remark stays outside the try because it is plain text and can't throw. This gives the user no message about which field is wrong. A toast could be added later, but the aim here is just to stop the crash.

A test should do three things. It should put non-numeric text in a field near the middle of the block and check that no request goes out and the dialog is dismissed. It should check that empty fields still send 0.00. And it should check that valid input still sends the scaled values.